The method on IManageRecurringPaymentUseCase that returns the stored RecurringPaymentsEntry of the flow in progress is called getRecurringPaymentHistory. That name suggests a list of past payments, so callers misread it. It should be renamed to match what it returns, across the interface, its implementation, and every caller.

Today ManageRecurringPaymentUseCase implements getRecurringPaymentHistory by returning recurringPaymentsEntryRepository.getEntries(). The interface documents it as "the stored entry of the flow in progress" and types it as RecurringPaymentsEntry. In GetBankInfo, getBankInfo passes that entry straight into resumeRecurringPayment, and the KDoc names the method when explaining that a throw stops resumeRecurringPayment from running. The word "history" has nothing to do with what comes back, and that is the whole problem.

Renaming it to getRecurringPaymentsEntry lines it up with the return type and with saveRecurringPaymentsEntry. This is a pure rename, so behavior and the inferred return type of getBankInfo stay the same. The interface, the override, and every caller have to move together or the build breaks. That includes GetDebitCardFee, GetRecurringPaymentsEntry, CreatePayUKidConsent, AutoInvestSettingsUseCase, YourOrderSummaryUseCase, and the KDoc mentions in both Get* classes. Existing tests that mock the old name probably need the same update. No new test is needed beyond checking that getBankInfo still delegates the repository entry to resumeRecurringPayment.